The server-error dialogs are built by writing straight into the builder's internal fields and calling one-letter methods such as `e` and `f`. That is unreadable and breaks whenever the library's internals change. The dialog should be built through the AlertDialog.Builder public API, keeping the same message, OK button and finish behaviour.

ServerErrorAlertTask builds an androidx.appcompat AlertDialog.Builder on host.form.activity. It sets the message by assigning `builder.a.f` to the am_servererr string. It adds an OK button labelled btn_ok through `builder.e(...)`, with a listener that finishes the activity, and shows the dialog with `builder.f()`. Those names are unclear and depend on private fields of the library. The builder's public methods cover the same three steps: setMessage, setPositiveButton and show. Using them keeps the behaviour and states what each step does. The progress dialog is still left alone, as the comment says, unlike ServerNoResponseAlertTask.

The same pattern shows up in many other tasks and listeners, including LoginParseErrorTask, CountryParseErrorTask, ServerErrorAlertTaskC, MailServerErrorExitTask, ApplicationErrorAlertTask and PassAuthClickListener. Those need the same replacement, and the rest of the project probably needs a search for the same pattern too. I keep each file's message and listener as they are. A test should check that the shown dialog has the am_servererr message and a btn_ok positive button, and that clicking it finishes the activity.